On the stacked bar chart, when there are more bars than fit on screen (for example after setting 60 data points), bars are merged into buckets. Each layer's value for a bucket is currently just the first bar's value in that bucket, so the merged chart misrepresents the data. The dense plain bar chart already averages its buckets. The stacked chart should work the same way: each layer's value in a bucket should be the mean of that layer over the bucket's bars, with 0 for an empty bucket. The screen tests should confirm that the drawn buckets match those means.

In ChartComposable, the merging step for the stacked chart first collects `bucketValues`, one layer's values across the bars of a bucket. It then calls `RecomposeHelper.slice` over the index range `0..bucketValues.size()` and takes `Iterables.firstOrNull` of the result, falling back to 0.0. That slice over every index is a round trip that returns the same list, so the net effect is "take the first value". Whatever the intent was, a bucket's band heights come from one bar and ignore the rest. The comment above the code says this plainly. The dense bar chart averages its buckets, so the two charts disagree about what a bucket means.

The fix is to sum `bucketValues` as doubles and divide by its size, keeping 0.0 when the list is empty. `RecomposeHelper.averageBuckets` exists and looks tempting. However, it works on a values list plus a ranges list, and at this point I already have one bucket's values in hand. A plain loop over them is the most direct option and does not depend on how that helper expects its inputs shaped. With `firstOrNull` gone, `RecomposeHelper.slice` probably has no callers left, so I intend to delete it. Before I do, I still need to check that nothing else in the project uses it.

The current test in StackedChartScreensTest checks the undense chart with an inline loop. For each bar it skips any bar whose smallest layer would draw under 5 px. Otherwise it calls `assertStacked` at 0.3 of the bar's slot and counts how many bars it checked. After `vm.updateDataPoints(60)` the test only taps the dense expand control and compares canvas widths. Nothing checks the merged values, which is why this went unnoticed. I want to move that loop into a reusable `assertBars(bitmap, plot, values, label)` and call it for the normal case. Then I can call it again with the expected bucket means through a new `assertBucketsAreMeans`, invoked right after the 60-point update, using `layers(...)` of the view model's current data.

The hard part of the test is knowing how many buckets were drawn without copying the production arithmetic. My plan is to count them from pixels. The background is the most common colour along the plot's top row, one pixel in. I use the commonest colour rather than a fixed pixel because the tallest bars may reach that row. Columns are then the runs of non-background colour along the row two pixels above the plot's bottom. Given that count, I compute `ChartSupport.bucketRanges(n, ceil(n / columns))`. I assert that it yields exactly `columns` ranges, then average each layer over each `BucketRange` from `first` to `last` inclusive.

There are some edge cases. Counting runs assumes adjacent bars are separated by background pixels. If buckets touch, the count would drop and the size assertion should catch it rather than pass silently. Buckets with a band under 5 px are skipped just like ordinary bars, and `assertBars` still requires at least one check, so an all-skipped result fails. An empty bucket yields 0 in production, and the test's mean loop never divides for an empty range, since `bucketRanges` should not produce one.

What the test pins down is that each drawn bucket's stacked bands match the per-layer means of its bars, positioned one slot per bucket. It also pins that the number of drawn columns agrees with the bucket ranges derived from the data size. Under the old first-value behaviour, the band boundaries would differ from the means for any bucket whose bars vary, and `assertStacked` would fail.